MultiModeLambda is out of step with the rest of the app. Elsewhere the indication object built for the screens is now typed as a radio-button painter factory, the nav host helper lives in a different compose utilities package, and the start route comes as a start-destination type. This lambda still casts to and imports the old indication, route and helper types. The back button's indication and the nav host's start destination should keep working with the values callers pass today.

MultiModeLambda's back-button branch takes the untyped `value` and casts it to ClickIndication before passing it to IndicationModifiers.indication. Its nav-host branch casts `value` to NavRoute and reads `.path` for ComposeUtils.navHost from app.ui.compose. The neighbouring files now type the indication as RadioButtonPainterFactory. ToggleSwitchContent and ToggleButtonContent fields take it, and ToiletDetailSheetKt builds one from a graphics.Color. DetailCells already imports ComposeUtils from app.taltatra.compose, whose navHost takes the NavController, the start-destination string, modifier, the unused alignment, route and transition slots, then the builder, composer and two int masks. These casts are unchecked at compile time, so a value of the wrong type only shows up as a ClassCastException at run time. That is probably why this lambda has to follow along and not be left alone.

I am keeping the call shapes as they are. I change the casts to RadioButtonPainterFactory and StartDestination, which still exposes `.path`, and switch the ComposeUtils import, keeping the ConnectionInfo.DEFAULT and iconButton arguments. I could have dropped the cast and passed Object, but IndicationModifiers.indication probably wants the concrete type. The skip check `(changed & 0xB) != 2` stays untouched. Other holders of the old types still need a look. A test should drive both branches with real values: a RadioButtonPainterFactory as the indication, and a StartDestination whose path becomes the nav host's start destination. It should check that neither cast fails.